On the embassy's "oases in reach" card, the list only appears once a kingdom name lookup finishes. If no oasis in reach belongs to a kingdom, the list never appears at all. The card should always show the oases, then update as kingdom names resolve.

Right now fetchKingdomName looks at each oasis and starts a kingdom name lookup only when the oasis has a positive kingdom id. The adapter gets the result only from those lookup callbacks. Each resolved name re-sends the whole result, so three oases with kingdoms give three refreshes. When no oasis has a kingdom, no callback ever runs and setOasisList is never called, so the card stays empty even though the data is there.

I'll send the list once to the adapter after the loop has started the lookups, on the UI thread and guarded by isAdded(), as the callbacks probably do. Later name resolutions still refresh the list, so three oases with kingdoms now give four refreshes, and I'll update the method comment to say so. A test should check that a result whose oases have no kingdom still reaches the adapter once.